The scaffold button content lambda still refers to the Compose runtime and Material3 through short names such as N.c0_2, N.q_2, x2.g_2 and K.v1_2, whose meaning is unclear. Anyone reading or changing this code has to guess which composer call or widget each one is. The class should be written against the public Compose and Kotlin APIs it actually uses, matching the neighbouring UI classes being moved the same way. Behaviour must stay the same: the same enabled rule, the same remember keys and the same button call.

Right now ScaffoldContentLambda keeps its navigation callback as x2.g_2 and its four state holders as N.c0_2. In invoke it casts the first argument to N.q_2 and calls D(), T(), Z(int), g(Object), O(), j0(Object) and r(false) on it. It compares the remembered value against N.m_2.a, reads the recording target through N.U0, and draws the button with K.v1_2.h, wrapping the label in V.c_2.b. The logic is easy to follow, since the comments explain the mask 11 check, the non-short-circuiting | chain and why enabled, forceEnabled and blocked are not remember inputs. The names underneath are not. Someone has to know that D() means "is skipping" and r(false) closes the group before they can trust those comments.

The need is readability and consistency. The other UI classes, such as ReviewScreenLambda and VoiceInputScreen, are moving to Lambda, Function2, MutableState, Composer, ButtonKt and ComposableLambdaKt. Leaving this one on the short names would keep two vocabularies for the same runtime. So the fields become MutableState, navigation becomes Function4, the composer becomes Composer, and the state read goes through State. The calls map to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty().

I could hide the short names behind local helper wrappers instead. That would add a layer that matches nothing in the library and would differ from how the sibling classes are being handled. Calling the real API directly is simpler and lets the comments sit next to names that already explain themselves.

The button call needs the most care. K.v1_2.h becomes ButtonKt.TextButton with the same arguments in the same order: the remembered Function0, null modifier, buttonEnabled, six nulls, the content, the composer, and the flags 805306368 and 506, which I leave untouched. The label wrapper V.c_2.b(1630206272, lambda, composer) becomes rememberComposableLambda. That function takes more arguments, so I pass the same key, true for tracked, the TextButtonContent(3, blocked) instance, the composer, and 54 as the changed mask. The 54 is probably what the compiler emits for this call, but I need to confirm it against other call sites in the project. The navigation field is typed Function4 yet still gets cast to NavigationAction when ScaffoldActions is built, and the constructor still takes a NavigationAction. That cast has to stay valid, so NavigationAction must implement Function4, which still needs a look.

Edge cases are mostly about keeping behaviour the same. The skip branch must still test only bits 8, 2 and 1 against 2. The changed chain must keep | so every changed call runs on every composition. The group key -1447131877 must not change. endReplaceGroup replaces r(false), and I should check that this pairing matches startReplaceGroup exactly, so the group structure does not shift. The enabled rule does not change: enabled is always required, then forceEnabled overrides both blocked and the PHONE check. The label still receives blocked even when forceEnabled turns the button on. The other classes that construct this lambda, or pass it MutableState where they used to pass N.c0_2, have to compile against the new constructor signature.

A test should pin down the enabled rule across enabled, forceEnabled, blocked and a PHONE versus non-PHONE recording target. It should show that ScaffoldActions is rebuilt only when navigation or one of the four states changes, and not when enabled, forceEnabled or blocked change. It should also confirm the button still renders with the blocked label when forced on.